AppUtils helpers carry vague, inconsistent names (for example dip2px, log, hasText), so call sites don't clearly say what they do. Rename them to clearer, consistent names and update every caller, this layout included, without changing any behaviour.

In this layout, the constructor path looks up endLabel's RelativeLayout.LayoutParams. It sets rightMargin from endMarginRight, converted with AppUtils.dip2px, and the comment says the default is 10. When leftIconSize is applied to the icon, it logs the size through AppUtils.log. Nothing here is broken. The need is that the AppUtils method names are being renamed project-wide, so these two calls have to follow: the dp conversion becomes dpToPx and the log call becomes logError. The values passed, the RelativeLayout cast and its ClassCastException risk, and the icon height and width handling all stay as they are.

The same rename touches many other callers, including the bus query screen, the chat adapter, the services fragment and the order info screen. All of them must switch at once, or the build breaks wherever an old name lingers. I'm not keeping the old AppUtils names around as aliases, because mixed names would defeat the cleanup. There will be one small dp-to-px wrapper that delegates to the new method. The log level that logError uses still needs a look; the rename only matters if it still emits the same message. A test should check that the end label's right margin equals the px value for endMarginRight, and that the icon's width and height equal leftIconSize.